The Google Tap and Pay repository names its client dependency `galveLiaClient`. Its type is `TapAndPayClient`, and the name tells a reader nothing about what it is. The same odd name shows up in the repository's constructor parameter and in every place that calls the client. It also carries into the generated-style factory, in the field, the constructor, `create`, and `newInstance`. The name should describe the dependency consistently everywhere, so the code is easier to read and search. Behaviour must not change: the same client is injected and used exactly as before.

Today `GoogleTapAndPayRepository` takes a `TapAndPayClient` under the name `galveLiaClient`. It calls that client in `listTokens`, `getWalletId` (through `activeWalletId`), the `viewToken` request and `getTokenStatus`. The factory mirrors the name. It holds `galveLiaClientProvider`, resolves it in `get()` together with `getTapAndPayResultUseCaseProvider`, and hands both to `newInstance`, which calls the constructor. It is unclear what "galveLia" means, and nothing else in the code explains it. The fix is to name the dependency after its type, `tapAndPayClient`, and the provider `tapAndPayClientProvider`.

I'm renaming rather than adding a wrapper or alias. This is purely a naming problem, and an extra layer would only add indirection. The repository and the factory have to change together. The factory's public field and the parameter names of `create` and `newInstance` should match the constructor, so the pair stays consistent. Positional argument order and types stay the same, so the call into `GoogleTapAndPayRepository(...)` is unaffected.

One edge to check is that `galveLiaClientProvider` is a public field on the factory. Any code that reads it by name would break, so I need to search the project for other references to the old field or parameter name, including any hand-written component wiring. Kotlin callers that pass the constructor argument by name would break as well and need the same search. The comments on `get()` about scoped versus unscoped providers still hold, since resolution is unchanged. Nothing about behaviour changes, so a test only needs to confirm the wiring. Building the repository through `create(...).get()` with a fake client, then calling `listTokens` or `getWalletId`, should reach that fake client.